The rating binding class does not fit the standard data binding library API. Its constructor, invalidation, pending-binding check, change notification, rebind scheduling and rebind pass all go through short names whose meaning is unclear (a2.f_2, E, C, A, F, n, w, y.d_2.b0), and it does not implement every abstract method the library base class requires. I want this binding to build against androidx data binding and behave as it does now: name text in the value view, rating text in the unit view, title hidden. The sibling binding classes are moving to the same library names.

Right now the constructor builds its view slots with E(root, 11, null, sViewsWithIds). It clears the tags on the bound views, stores itself under R.id.dataBinding on the root, and calls C(). C() sets mDirtyFlags to 8 and calls F(). A() reports whether mDirtyFlags is non-zero. setName and setRating OR in bits 0x2 and 0x4, then call n() and F(). The rebind pass w() reads the flags and works out the title visibility from f_2.G(null). It then writes the cached name into valueView and the cached rating into unitView through y.d_2.b0, each gated by its own mask.

The trouble is that none of these names belong to ViewDataBinding, which RatingBinding probably extends. The @Override methods A, C and w don't match anything the library declares, and the helpers are calls into classes whose purpose is unclear. From the way each one is used, I read them as follows. E is the static mapBindings, which takes a leading DataBindingComponent, and I pass null for it. C is invalidateAll, A is hasPendingBindings and w is executeBindings. F is requestRebind and n is notifyChange. G is safeUnbox, and b0 is TextViewBindingAdapter.setText. The import of a2.f_2 becomes androidx.databinding.ViewDataBinding.

I considered keeping the short names and adding a forwarding helper class behind them. That keeps the unclear vocabulary, and it cannot fix the overrides, because the library calls invalidateAll, hasPendingBindings and executeBindings by those exact names. IconCardBindingImpl, AddPlantCardBinding and LightMeasureBinding are getting the same direct renaming, so this file should match them. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to implement both. This class observes no fields, so onFieldChange returning false is fine. setVariable returning false means the generic variable path does nothing for name and rating, even though typed setters exist. Whether it should dispatch to setName and setRating by BR id still needs a look.

The dirty-flag logic stays as it is: invalidateAll still sets 8, and the setters still set 0x2 and 0x4 and still notify before scheduling. One edge case needs care. safeUnbox is overloaded for several boxed types, so a bare null argument may be ambiguous to the compiler, and I may need a cast to Boolean. Whatever the form, it has to yield false, so titleView keeps the GONE visibility the comment describes. The other call sites of a2.f_2, y.d_2 and b0.q_2 elsewhere in the project still need to be checked and converted.

A test should inflate the layout, construct the binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should check that the root's R.id.dataBinding tag points to the binding. After setName and setRating plus a pending-bindings run, valueView should show the name and unitView the rating, and titleView should be GONE. It should also pin down that setVariable currently returns false.